In PoetsAdapter's row binding, the variable holding `position % 2` is called `values`. The name says nothing about what it holds. A sibling adapter has the same problem with a variable named `even`, whose name is the opposite of when it is nonzero. Both should use a name that matches the value, so the left/right alignment logic reads correctly.

In onBindViewHolder, `position % 2` goes into a local called `values`. One branch runs when it is nonzero and right-aligns `holder.view`, first clearing ALIGN_PARENT_LEFT on API 17 and up because holders are recycled. The other branch runs when it is zero and aligns left. The comment above it already says the value is 0 for even positions and 1 for odd ones, so the number is really a parity. "values" hides that. In the other adapter, `even` is misleading, since it is nonzero exactly when the row is odd.

I'll rename both to `parity` and keep the two comparisons (`!= 0` and `== 0`) and every layout-rule branch exactly as they are, so behaviour doesn't change. I considered a boolean like `isOdd`, but it would rewrite the conditions and go beyond a pure rename. No test is needed beyond checking that both files still compile.